The mob tests mostly restate how each creature is declared: every mob's speed, health, armour and attack values, its spawn egg, the order and count of its AI goals, the spawn weight and group size in each biome, and the texture path its renderer returns. Any tuning of a number breaks a test without catching a real bug, and the renderer check pulls client rendering into the test run. The tests should instead check what a player would notice: armour softening a hit, and boars spawning in plains but not in desert. Sibling test classes should be trimmed the same way.

Right now the mob test class is built around a `registered` helper. It looks up the entity type and asserts it exists. It checks that the `_spawn_egg` item maps back to that type, or is absent. It spawns the mob and compares movement speed, max health, armour and attack damage against literal numbers. It also asserts that goal priorities never decrease within both selectors. On top of that, the boar test pins the exact first four goal classes, counts sixteen `BreakBlockGoal`s and fixes the target selector to a single `HurtByTargetGoal`. `MobSpawnCheck` asserts weight, min and max for seven mobs across vanilla and modded biomes. `clientSetupGivesEveryMobARenderer` builds a renderer through `RenderingRegistry` for nine mobs and compares texture strings.

The trouble is that almost every assertion is a second copy of a declaration elsewhere. Changing a boar's armour, moving a goal's priority or retuning a spawn weight in a modded biome fails the test even when the game plays exactly as intended. Meanwhile nothing checks that the values actually do anything in play. The renderer test is the worst fit: it reaches into client-side classes from what is otherwise a server-world test and only confirms a path string.

I want to replace the attribute block with one behavioural check that still depends on a declared value. I'll spawn a boar, have the player hit it for 10, and assert its remaining health. With armour 8 and no toughness, vanilla reduction is 8 − 10/2 = 3 points out of 25. That turns 10 damage into 8.8, leaving 1.2 of the boar's 10 health. The expected value lives in a short comment so the next reader can redo the arithmetic. I considered keeping a slimmed `registered` helper for just the boar. But asserting attribute getters directly is exactly the copying I'm trying to get rid of, and the damage outcome covers armour and health together through real game code.

There are edge cases in that number. The armour formula clamps its result to at least a fifth of the armour value, here 1.6. The result of 3 sits above that floor, so the test doesn't sit on the clamp boundary. Health is a float, so I compare with a small tolerance rather than exactly. If the boar's armour or health is retuned, the test will still fail. But it fails on something visible in play, and the comment shows how to recompute it.

For spawning, I'll collapse `MobSpawnCheck` into a plain function that posts a `BiomeLoadingEvent` and returns the CREATURE spawner list. Only the boar lines are still asserted, so the MONSTER classification is no longer needed here. The test keeps a positive case, boar in plains with weight 10 and group 1–4, and a negative case, no boar in desert. Those two cases show that the biome filter works in both directions without listing every modded biome's tuning. The renderer test goes away entirely.

With that, several imports drop out: `item`, `assertNotNull`, `Attributes`, the goal classes, `SpawnEggItem` and `RenderingRegistry`. `MobSpawnInfo` is now imported explicitly instead of fully qualified. I need to confirm that `assertNull`, `assertSame` and `Item` are still used by the remaining tests before leaving them imported. The same approach applies to the neighbouring test classes. The item test drops its per-tool tier numbers in favour of repair-material and wear-to-breaking checks. The gun test drops the mob-gun aiming checks and the knockback getter assertion, and instead checks that a hit target is pushed away. The biome test drops its climate and listing restatement. Each of these needs its imports pruned accordingly.